A user who bought a subscription on another device, or who reinstalled the app, has no way to get it back. The sign-in dialog sets up a Google sign-in client, but nothing starts sign-in and nothing acts on its result. Users should be able to restore a paid subscription either by signing in with Google or by typing the e-mail they paid with. They should then see whether an active subscription was found.

Right now SignInPresenter only builds a GoogleSignInClient in onFirstViewAttach, hides the loading indicator and signs out in onDestroy. The view can never start the Google flow, and the presenter has nothing to receive an account. The e-mail presenter is empty as well. The dialog needs something to call, so I add onGoogleSignInClicked, which asks the view to launch the client's signInIntent. I also add onSignedIn(email) and onSignInFailed. On success I show loading and run authInteractor.restore(email) in presenterScope. The flow's status then drives showRestored(it == SubscriptionStatus.ACTIVE). Reusing the same restore path as the typed e-mail keeps both routes behaving identically.

I rename the client to googleSignInClient and make it public, probably so the fragment or tests can reach it. The view needs launchSignIn and showRestored, both one-execution so a rotated dialog does not relaunch the picker. A missing account email or an ApiException both end in "not found" rather than an endless spinner. Tests should cover a known e-mail confirmed by the server (restored, ACTIVE), one the server does not confirm (INACTIVE), an unknown e-mail (no server call, NONE), and the Google button starting the account picker.